On the forgot-password screen, a failed reset request gives the user no explanation. The reset button also stops responding, so they cannot fix the address and try again. When no account uses the entered email, the user should see a short message saying so. Any other failure should show a generic error. Either way the screen should stay open so the user can retry.

Right now the click stream goes through `flatMapSingle` into `cookService.forgotPassword`. When that Single errors, the error ends the whole outer stream. Whatever the subscriber's error callback does, and it is probably just logging, later taps on the button no longer trigger anything. Success closes the host activity, so a failure is the only case where the user stays here, and that is exactly when they need feedback and a working button.

I want to catch each failure inside the inner request so the outer chain survives. I'll switch to `flatMapMaybe` and turn the Single into a Maybe. In `doOnError` I show a toast, then use `onErrorComplete` so the failure emits nothing. Using `onErrorResumeNext` with a fallback value would be wrong here, because any emission reaches the success handler and closes the activity. I add `observeOn(AndroidSchedulers.mainThread())` before the toast, since I can't rely on the service calling back on the main thread. I check for `HttpException` with code 404 to pick the user-not-found text, and use the generic text for everything else, including network errors. `context` may be null if the fragment is detached, so the toast is skipped then. I still need to check that `error_user_not_found` and `error_generic_message` exist in the string resources. Tests should cover four cases: a 404 shows the not-found message and keeps the activity open, another error shows the generic message, a second tap after a failure sends a new request, and success still finishes the activity.